The articles screen's view model has no way to get at pinned articles. Articles kept on the device can now be marked pinned, and the knowledge base wants to show them apart from the rest. So the view model should be able to load three things from the local store, each exposed as state the UI can observe: the pinned articles in the visitor's language, the articles in that language that are not pinned, and the pinned articles in any language. All three should be limited to the widget's departments. Each state stays null until its load finishes.

Today ArticlesViewModel offers `loadArticles`, `searchArticles` and an exceptional-resource state. None of them can tell pinned articles from the rest. The entity now carries a `pinned` flag. `observeKeptArticles` takes a `pinned` filter: true matches `pinned = 1`, false matches a null or zero value, null matches anything. `SessionApi.fetchArticles` reads through that filter, by locale and the repository's departments. What is missing is the view-model side that starts these loads and holds the results.

I keep the view model's pattern as it is. It has lazily created `MutableStateFlow`s that start at null, and it has functions that launch in `viewModelScope` and hand the real work to helpers in `knowledgebase.articles`. I add three states: `pinnedArticles`, `unpinnedArticles` and `pinnedResources`. `loadPinnedArticles(isPinned)` branches to a pinned or an unpinned collector, because the two lists land in different states. `loadPinnedResources` goes through its own loader so the locale can be left out. The small `FlowCollector` classes only cast each emitted list and assign it to the matching state. The alternative is to pour everything into `dataFlow` as `loadArticles` does. That would let one list overwrite another, while the screen needs pinned and unpinned articles side by side.

Edge cases: an article whose pinned value is null has to count as not pinned. Both lists are ordered by title. The pinned-resources list must ignore language and still respect departments. A test should insert articles that are pinned, null and false in "en", plus one pinned in "fr". It should run all three loads and expect "a" as pinned, "b" and "c" as unpinned, and "a" and "d" as resources. The collectors and the loader helpers, `articlesPinnedCollector`, `articlesUnpinnedCollector` and `articlesResourceLoader`, still have to be written. I also need to check that every other caller of `observeKeptArticles` passes the new `pinned` argument, which is probably null.